The match screen's tab identifier is spread over several differently named types and packages. This fragment uses a StatusObserverTab, while other files import a FixtureTab from various packages. The view helpers such as isNetworkConnected and show are also imported from inconsistent utility packages. I want one shared tab type and one utility package used consistently, so that callers agree on tab values and the code compiles against a single source.

Right now MatchLineInfoFragment passes StatusObserverTab.INFO into miniScoreView.observeMatchState and into vm.mapper.buildLiveLine. Meanwhile the mapper, parcelables and other fragments import a FixtureTab from fixtures, fixture, app.fixture or app.tabs. Mixing tab types between the view, the mapper and the navigation models causes type mismatches, or at least confusion over which INFO is meant. I am consolidating everything on a single FixtureTab enum in the tabs package. Its values LIVE_LINE, INFO, COMMENTARY, SCORECARD and ODDS carry the pager page index. This fragment switches both of its call sites to FixtureTab.INFO. I am not adding a mapping layer between the old types, because that would keep the duplication alive.

The same cleanup points util and other stray imports of isNetworkConnected and show at app.peldabex.util. Elsewhere, show2 becomes show and layoutInflater becomes getLayoutInflater, so I still need to check that those extension names exist there. INFO must stay page index 1. A quick test should assert the enum's ordering against the pager, and the live-line mini score should still bind under the INFO tab.